The presenter contract in contract2 that the category-update presenter implements still describes registering a printer on a branch. Its method and view callbacks don't match what that presenter does, so the two disagree. It should describe editing a dish category, so the presenter and its screen line up again.

Today AddPrinterContract declares addPrinter(branchId, deviceId, deviceName, typeId). Its view has showError, showMessage, showLoading and hideLoading. Its only implementer I know of, CategoryUpdatePresenterImpl, edits a category. That presenter is switching to an update method with the shape int, String, String, int, and it drives a view that shows an updating dialog, hides progress, shows an info toast on failure and reports success separately. The contract is the stale side, so I rewrite its method and view to match. The sibling contracts here, TableListContract and FloorContract, get the same treatment for delete-category and delete-item.

I keep the interface name AddPrinterContract even though it now misleads. Renaming it would touch every importer, so I leave that for a separate pass. The parameter names in the contract (orderNo, enable) differ from the presenter's (remark, sort). Only the types have to agree, but the meaning of the last two fields is unclear and needs checking against the model. The activity implementing AddPrinterView probably has to rename its callbacks too. A test should pin three things: updating shows the dialog, failure hides progress then toasts the message, and success hides progress then calls onUpdateSuccess with the result.